Some deferred tasks still run from the "rest" dispatcher even though their target types now resolve. These are kind 6 (reset the bears pager to its first page) and the WebRTC release kinds 16 and 22. They should move into the main RunnableDispatcher so the leftover class only holds kinds that still need their types.

In RunnableDispatcherRest, kind 6 casts the target to BearsActivity. It calls setCurrentItem(0) on its viewPager, or throws the uninitialized-property error if that field is null. Kind 16 releases an EglBase.EglConnection, and kind 22 releases a VideoFrame.I420Buffer. Their types, ViewPager2, BearsActivity, EglBase and VideoFrame, can now be imported in RunnableDispatcher, so these cases no longer belong in the rest class. Related classes are being split the same way: MultiTaskRunnable is picking up kind 6, and ValueHolder2 is picking up kinds 11, 13, 23 and 28, which only return Unit. I move each case verbatim, keeping the null check and the exact error name "viewPager", rather than rewriting the logic.

Each kind must live in exactly one class. Otherwise a caller building RunnableDispatcherRest with kind 6, 16 or 22 would still match there. I still need to check that callers construct RunnableDispatcher for these kinds. A test should run kinds 6, 16 and 22 through RunnableDispatcher and confirm the pager resets to 0, the null pager throws, and each release is called.